Building a MATRIX44D from four column vectors gives a matrix whose bottom row is wrong. The first three entries of row 4 come out as 1 instead of 0. Transforming a point with such a matrix, for example one rebuilt from its axes and offset during squad interpolation, puts it in the wrong place. The bottom row should be 0, 0, 0, 1, as for any affine transform.

The four-vector constructor puts each vector into rows 1 to 3 of its column and sets m41, m42 and m43 to 1. For an affine matrix those entries have to be 0, so the result is not a proper transform. When it is applied to a point, or used with perspective division, the output is probably skewed by the x, y and z of the input. The squad interpolation path probably builds its result matrix through this constructor from the axes and the offset, so interpolated transforms are wrong too. The fix is to set those three entries to 0, keep m44 as it is (presumably 1), and state the 0, 0, 0, 1 bottom row in the constructor's doc comment.

Any caller that relied on the stray 1s probably still needs a look. A test should interpolate with squad and check that the point (1,0,0) maps to the offset plus the X axis. I also want a test that a half turn about X converts to the quaternion axis (1,0,0).